The adapters that build their rows from a menu resource each call a free helper that takes the activity as a plain argument. This reads awkwardly and differs from how activity-scoped helpers are usually called. The tool row's image view naming is also out of line with its text view. Menu inflation and the naming of the row bindings should be consistent across the adapters, without changing behaviour.

EditToolAdapter's secondary constructor takes an Activity and a menu resource id, then hands both to a top-level inflateMenu(activity, id) before delegating to the primary constructor. CropModeAdapter does the same thing. I'm turning that helper into an Activity extension, so EditToolAdapter's call becomes activity.inflateMenu(id) and CropModeAdapter's becomes activity.inflateMenu(menuResId). Its definition and any other callers change with it, and I still need to search for those. The call order and the arguments stay the same, so the menu produced should not change.

The row binding also exposes toolText next to imageEditTool. I'm renaming the image view in the row layout so it becomes toolImage, and onBindViewHolder loads toolMenuItem.icon into it. The click listener keeps being reset on every bind. A build check catches any leftover references. A small test that binds a row and checks the title, the loaded icon and that a click reports the current item would pin down that nothing changed.